The generated-style binding classes, including the provider visit rating screen, refer to the data binding framework through unclear short names: a component type called g0.k.e, lifecycle methods named i(), o(), m() and v(), and a text setter g0.h.b.f.O. They don't read as data binding code and don't line up with the androidx databinding API that ViewDataBinding already comes from. I want these bindings to use the standard androidx data binding types and method names, with binding behaviour unchanged, so they are readable and line up with the framework they extend.

Today the provider visit rating binding takes a g0.k.e as its component in both constructors. It ends construction by calling o(). It overrides i() to run the binding pass, o() to mark everything dirty, and m() to report pending work. It calls v() after changing state, and it sets the name text through g0.h.b.f.O. The logic is ordinary data binding. The constructor already calls ViewDataBinding.mapBindings with 24 slots. invalidateAll-style code sets virtualcareDirtyFlags to 2L, and the binding pass acts when the flags masked with 3L are non-zero, loading the photo via ProvidersFragment.loadProviderImage and writing profileName. Only the names are opaque, and it is unclear what they refer to.

I will rename everything to the androidx vocabulary. The component becomes DataBindingComponent. i() becomes executeBindings(), o() becomes invalidateAll(), m() becomes hasPendingBindings(), and v() becomes requestRebind(). The text write goes through TextViewBindingAdapter.setText. The javadoc on the profile setter mentions v(), so it has to say requestRebind() too. I'm not keeping the short names and adding wrappers beside them. These methods carry @Override, so they only make sense if they match the abstract methods ViewDataBinding really declares. Two names for the same operation would also leave the confusion in place. The dirty-flag values, the lock around them, the 0x1 bit set by the profile setter, and notifyPropertyChanged(27) all stay as they are.

The same rename has to land in the sibling bindings: VideoCallbackBinding, TextImageItemBinding, AnswerBinding and probably others. AnswerBinding also still calls ViewDataBinding.r for its slot mapping, which needs to become mapBindings. Base classes such as ProfileFormBinding must accept a DataBindingComponent in their constructors, and I still need to check that. Any callers that invoke i() or o() directly also need a look, because they will stop compiling once the names move.

For edge cases, a null profileName should still clear the text. I expect TextViewBindingAdapter.setText to handle null, but I should confirm that. The first pass after construction must still write the photo and name even if no profile is ever set, since invalidateAll sets flag 2 and 2 & 3 is non-zero. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings(), the flags are cleared and hasPendingBindings() is false. Setting a profile and rebinding puts the new name on nameText and reloads the image.